The nano message serializers call writer and size helpers by opaque one-letter names, such as output.a and CodedOutputByteBufferNano.b. At each call it is unclear what wire type is written, so the presence-guarded fields are hard to review. The calls should read by the type they encode, with serialized bytes unchanged.

In LandingMeta, writeTo emits field 1, levelTestingSchema_, only when the lowest bit of bitField0_ is set. computeSerializedSize adds that field's size under the same guard. Both calls use unclear one-letter helpers, a and b, so nothing at the call site says a string is being encoded. The same pattern recurs across the other request and response messages. LandingConfigResponse also uses g for its int32 field, so a reader has to recall which letter means which type.

I'll switch to the descriptive names writeString and computeStringSize. I keep the field numbers, bit tests and ordering as they are, since writeTo and computeSerializedSize must stay paired. The renamed methods probably need to exist on the output class already, and I'll confirm that. A round-trip test should check that an explicitly set empty string is still written, that an unset field is omitted, and that the computed size equals the bytes written.